The PhotoFrame class, like several others across the editor SDK and its UI classes, uses names that say nothing. The local in clone is called photoFrame2. tryCacheInternetPhoto takes a parameter called rawContext and then copies it into a second local, context, for no reason. This makes the code harder to read and review than it needs to be. I want these names to describe what they hold, and the pointless alias gone. Behaviour must stay exactly the same: clone still copies every field from its argument, sharing faceList and tag, and caching still returns null for non-http paths and on any failure.

In PhotoFrame, tryCacheInternetPhoto receives rawContext and immediately assigns it to a local named context. Nothing else is done to it, so rawContext is never used after that line. The method then checks whether the url starts with "http" or "https". If it does not, it returns a null path, and the Javadoc says any failure, including a null url, is caught and also yields null.

The clone(PhotoFrame) method builds a new instance in a local named photoFrame2 and copies every field from the argument into it, from id through faceList, then returns it. It is called clone, but it copies from its argument rather than from this, and the Javadoc already says so. The name photoFrame2 reads like a leftover numbering and sits awkwardly next to the photoFrame parameter.

The fix is purely a rename. I rename the parameter to context and drop the alias line, so the method body that refers to context stays correct without further edits. I rename photoFrame2 to copy, which says what the object is. I keep the field-by-field assignment exactly as it is, in the same order and with the same shallow semantics for tag and faceList. I could make it a deep copy or turn it into an instance method that copies from this, but that would change behaviour for callers, and the goal here is readability only. The same kind of cleanup is happening in other classes at the same time, such as clearer parameter names and Context service constants in place of string literals, so this file just follows suit.

Nothing else calls these locals, and Java parameter names are not part of the method signature, so no callers change. A test would pin down that clone returns a distinct instance, that every listed field is equal to the source's, and that faceList and tag are the same references. For tryCacheInternetPhoto, a test would check that a non-http url and a null url both give null, which confirms the rename left its flow untouched.